The theme menu on the text presentation screen shows hard-coded Spanish labels with emoji ("🌙 Oscuro", "☀️ Brillo máximo", "🌞 Claro", "🔆 Claro brillo máximo"). They ignore the device language, so anyone outside Spanish sees untranslated text. These four choices should come from the app's localized string resources like the rest of the UI. The cleanup that restores screen-on and brightness when the screen leaves should stay where it is and behave as it does now.

Right now the DropdownMenu under the theme button builds each DropdownMenuItem from a literal Spanish string. Each item closes the menu and calls presentationViewModel.setTheme with a dark/full-brightness pair. The labels are the only part that is wrong. I'm swapping each literal for stringResource with R.string.reader_dark, reader_dark_full, reader_light and reader_light_full. The order of the items stays the same, and so does each item's setTheme(isDark, fullBrightness) argument pair. Those four keys need entries in the default strings file and in every translation, probably with the emoji kept in the text. Otherwise the build fails or a locale falls back. I'd rather use stringResource than context.getString here, because stringResource follows configuration changes inside composition.

In the same effect block, onDispose currently clears view.keepScreenOn and puts window brightness back to BRIGHTNESS_OVERRIDE_NONE. I'm moving that cleanup into a shared PresentationDisposeEffect(view, window) helper. This matches how other screens are pulling their dispose logic and small composables into helpers. That helper has to return the same DisposableEffectResult and do exactly those two resets, including the null check on window. A test should check that each menu item shows the localized label and still applies the right theme pair. It should also check that leaving the screen turns keep-screen-on off and clears the brightness override.